The Room DAO implementations for the boundary entities get their cursor helpers from classes in the coil.util package named _Collections and _Bitmaps. These names look internal and are unrelated to databases. This DAO and its sibling boundary DAOs use them to run queries and to look up column indexes. That ties database code to an image-loading library's internals, which can change or disappear without notice. It also makes the code hard to read. The DAOs should use the Room runtime's own query and column-index helpers, and query and mapping behaviour should stay exactly as it is.

Right now every query path in ProsZoneBoundaryDao_Impl opens its cursor through _Collections.query(__db, query, false). That covers deleteAll, update, count, find, findAll, findById and the Callable inside the CoroutinesRoom.createFlow. The Flow path resolves its four columns (prosZoneId, name, boundaries, isDisplayed) with _Bitmaps.getColumnIndexOrThrow. The shared entity converter resolves the same columns with _Bitmaps.getColumnIndex and skips any column whose index is -1. Both helper classes are imported from coil.util. The names don't say what they do, and a database layer has no business depending on an image library's underscore-prefixed classes.

The calls already match Room's utilities one for one. The query helper takes the database, a query or statement, and a boolean, and it returns a Cursor. The column helpers take a cursor and a name and return an int. The "OrThrow" variant is used where SELECT * has to return every column, and the plain variant is used where a missing column maps to -1. That is the shape of androidx.room.util.DBUtil.query, CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. So I'll switch the imports to DBUtil and CursorUtil and rename the call sites. The arguments, the `false` flag, and the try/finally structure around each cursor stay as they are.

I could wrap these in a local helper class of our own, or keep the coil imports and just add comments. A wrapper adds a layer with no value when Room already ships the real thing. Keeping coil leaves the wrong dependency in place. A direct swap is the smallest change that removes the coupling.

The subtle part is keeping the two column-lookup modes distinct. The converter has to keep using the non-throwing lookup, so a custom SupportSQLiteQuery that selects only some columns still maps and leaves missing fields at their defaults. The Flow's SELECT * path has to keep the throwing variant, so a missing column is still reported as an error instead of being silently skipped. Mixing these up would change behaviour without any sign. I also need to keep the `false` argument to query exactly as it is. I'd guess it is Room's maybeCopy flag, and flipping it could change how cursors are materialised. I also need to confirm that Room's getColumnIndex behaves like the old helper for names that are absent, returning -1 and not throwing. I expect it does, but I should check against the Room version the project pins.

The same substitution goes into the sibling DAOs: MissionBoundaryDao_Impl, ProsDistrictBoundaryDao_Impl and ChurchUnitBoundaryDao_Impl. ChurchUnitBoundaryDao_Impl also imports a third coil helper, _Lifecycles, so it needs a matching Room utility; StringUtil looks like the counterpart there. Once every DAO is moved over, I should search the project for any remaining coil.util underscore imports. After that, the build's dependency on those classes from database code can probably be reviewed.

For tests, an in-memory Room database test per DAO would pin the behaviour. Insert a few boundaries and check that findAll, findById, count, update and deleteAll return the same results as before. Check that the Flow emits the full list after an insert. Then run a raw query that selects only prosZoneId and name through find, and assert that boundaries and isDisplayed keep their defaults, not throwing. That last check guards the lenient converter path specifically.